On the online sticker download screen, the group banner ignores its configured placeholder and center-crop, so it shows blank while loading and may appear stretched. Pressing Back also falls through to default key handling after leaving the screen. The banner should display as configured, and Back should be handled once.

In the banner setup, a RequestOptions object named options is built with a placeholder drawable and centerCrop, but the request goes through requestBuilder.load(...).into(bannerView) without the options ever being attached. The configuration does nothing. The fix is to apply the options to the builder before loading. I could pass them somewhere else, but applying them on the same builder chain is the most direct route and leaves the rest of the load untouched. The name substring line below this code is a separate concern and stays as it is.

In onKeyDown, the back-key branch calls onBackPressed() and then drops through to super.onKeyDown, so the superclass probably handles the same key again. Returning true right after onBackPressed() marks the event as consumed, which matches the earlier branch in that block that already returns true. A test should check that the placeholder shows while the image loads, and that one Back press triggers onBackPressed once.